A UI config page can report that a Learn More button is available when its button list doesn't actually hold more than one button. For example, this happens after assigning buttons to a page whose underlying list is null, or after the flag is set from outside. The flag should always agree with the buttons the page really holds.

Right now isLearnMoreButtonAvailable is a mutable property with its own backing field. Its getter returns the field OR-ed with whether _buttons holds more than one entry. The buttons setter also writes the field. If _buttons is null, the setter copies nothing, but it still sets the field to true when the incoming list has more than one item. The page then claims a Learn More button while buttons returns null. Because the getter ORs in the field, a true value also sticks once anyone writes it, whatever the list holds.

The OR exists only because Gson fills _buttons and skips the setter. Deriving the value from _buttons alone covers both paths, so I'll make it a read-only computed property. The setter then just clears and refills. I'll also correct the null-case comment, since nothing changes there now. Any caller that assigns the flag will stop compiling, so I need to check for those. A test should cover three things. First, assigning two buttons to a page with null _buttons reports false. Second, a Gson-deserialized page with two buttons reports true. Third, reassigning a single button reports false.